The item decoration inside GameListWithAnswerFragment has unclear names: a constructor parameter named `_mActivity`, which shadows the fragment's field, and a helper called `getSpanCount2` with no matching first version. The names should read plainly, with no change in behaviour, so the code is easier to follow.

The inner class `GridSpacingItemDecoration` takes an `Activity` parameter named `_mActivity`. That name copies the fragment's own field, so in the constructor it is unclear which one feeds `DisplayUtil.getDensity`. `getItemOffsets` gets the column count from `getSpanCount2`, which returns -1 when the layout manager is neither a grid nor a staggered grid. The "2" suffix hints at an earlier variant, which makes a reader search for one. I'll rename the parameter to `activity` and the method to `getSpanCount`. I keep the parameter and don't switch to the outer field, because passing the activity in keeps the decoration independent of the fragment's state at construction time.

This is a pure rename, and it fits with the same kind of cleanup in the sibling home fragments. I need to check that nothing else in the class already declares a `getSpanCount(RecyclerView)` that would clash or overload strangely. I also need to update every call site of the old name within the decoration. No behaviour changes, so existing spacing should render identically. A test should confirm offsets for grid layouts and the -1 path for a linear layout manager.